Several identifiers in the saved-works screen are misspelled or misleading. Examples are savenNames and savenNewNams, and the event handler deleteOneWor, which is missing a letter. They make the code harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour must not change: loading, listing and deleting saved works should work exactly as before.

In DrawWorkFragment, the delete path and the load path both read the comma-separated "SAVE" preference into a local called savenNames. The delete path also builds a stripped copy called savenNewNams, and the EventBus subscriber that takes a Label is named deleteOneWor. None of these typos affects what the code does. The delete path still returns early on an empty list, removes the absolute name plus its trailing comma, deletes the preference key and the file, and refreshes the adapter. They only slow readers down and defeat searches for "saved" or "Work". I'll rename them to savedNames, newSavedNames and deleteOneWork.

The locals are method-scoped, so renaming them is purely local. The subscriber needs more care. With @Subscribe, dispatch is probably by parameter type (Label) and not by method name, so posting still reaches it. Still, I need to grep for any direct call to deleteOneWor elsewhere and update it. The same cleanup pass also renames misleading names in other classes, such as the eraser checkbox and the Template constructor parameter, but those are independent. A test should confirm that posting a Label still removes the matching work from the "SAVE" list, the preferences and storage, and that a null label, or a label with null text, is still ignored.